The service-status screen's result handling is hard to follow. The helper that reacts to a stopped or unresponsive audio service is named as if it only checks whether the service is running, when it actually tries to start it or asks the user to log in. A subclass also has an unrelated static method with the same name and signature that judges whether text looks garbled. The timeout/failure branch matches bare numbers, and the results parameter is called `tmp`. I want names that say what the code does and named codes instead of magic numbers, with no change in behaviour.

Today `handleResult(Loader, IndexedRpcResult[] tmp)` reads `tmp[0].response` and switches on `res.code`. For -3 and -2 it shows a login prompt only when `Main.isConnected()`, and it always shows the timeout toast. For -32000 and -32003 it calls the private `checkServiceRunning(msg)`. That method logs "req startImpd", shows the login dialog if `serviceClient` is not connected, and otherwise returns true at the end. The caller uses that boolean to decide whether to append "启动中…" or "重新启动中…". So the method's real job is to start impd, and its name hides that.

The name collision makes this worse. `MediaControlFragment` extends this class and declares `public static boolean checkServiceRunning(String title)`, which is really a garbled-text heuristic. Because the base method is private this compiles, but anyone reading either class is misled. I'll rename the base method `startImpd` and the subclass method `looksGarbled`, and update its call sites and `MediaControlFragmentTest`. I'll also update the comment under -32000 that names the method, and rename `tmp` to `results`. I'm renaming rather than merging or moving the logic because nothing here is wrong in behaviour, only in naming.

For the codes, `WifiListFragment` compares against a bare -3 too, so I'll use `RpcClient.CODE_TIMEOUT` there as well, use `RpcClient.CODE_TIMEOUT` and `RpcClient.CODE_FAILED` here, and import `RpcClient`. I still need to confirm in `RpcClient` that these are `static final int` compile-time constants, since they are `case` labels. I also need to confirm that `CODE_FAILED` really is -2, or this branch silently changes. I'll keep -32000 and -32003 as they are for now; naming them belongs with the other RPC error codes, and I'll see whether other handlers use them too. The existing comment that says "Timeout codes -3 and -2" stays accurate if the values match.

There is no behaviour change to test beyond keeping today's. A test should check that codes -3 and -2 still produce the timeout toast, with the login prompt only when connected. It should check that -32000 shows "音频服务没有运行\n启动中…" when the start path returns true. The garbled-text assertion on "Train\t♪♪♪" must still be false under its new name.